When an SFTP client writes to an open file out of sequence, the server closes the current upload stream and reopens it at the new offset. If closing that stream fails, for example because the disk is full, the failure is silently swallowed. The client gets a successful write response even though earlier data was lost, and the transfer is later recorded as a completed upload. Such a lost write should be reported to the client as a failed write. The transfer should be reported as an upload failure, not counted as a successful upload.

Right now `openForWriting` calls `closeQuietly(out)` before opening a new upload stream at the requested offset. Any exception from closing the previous stream disappears there. It then sets `written = true` unconditionally. Closing is where buffered data is flushed, so an error at that point means bytes the client believes are stored are gone. Later, `close()` on the operation probably records the upload using the `written` flag, so the broken transfer ends up looking like a normal upload.

I want to close `out` explicitly and catch the failure. On failure I null out `out` so it won't be closed again. I report the failure through `fileSystem.reportUploadFailureQuiet` with the current `bytesWritten`, clear `written`, and rethrow so the write request fails. I also need a sticky `uploadFailed` flag. The client may keep writing after the error, and each later reopen must not set `written` back to true, so I set it to `!uploadFailed`. Simply rethrowing without the flag isn't enough, because a later successful jump would re-arm the upload recording. Keeping `closeQuietly` with a log line is also not enough, because the client still wouldn't learn that its data was lost.

The test should write five bytes, make the stream's close throw, then write at a later offset and expect an `IOException`. After that it clears the failure and closes the operation. It asserts that the only recorded event is "reportUploadFailureQuiet 5", so no upload is recorded and the failure isn't reported twice. The test's fake stream needs a `close()` that can be made to throw.